In the classroom stream list, recycled rows show stale state. A post with no text keeps the previous row's name, and when no current user id is available the delete icon keeps whatever visibility the recycled row last had. Every row should show only its own data.

In GCStreamAdapter's bind, streamName is set only when item.text is non-null, and deleteIcon visibility is set only inside the userId != null branch. RecyclerView reuses holders, so both fields keep values from an earlier item whenever those conditions fail. A row with null text then shows another post's name. A row bound while GCUserProfileInfo().provideUserId is null may show a delete icon the user shouldn't see.

The fix is to write every view on every bind. I'll clear streamName to an empty string when text is null, and set deleteIcon to INVISIBLE when userId is null. INVISIBLE matches the existing non-creator branch. I'll also update the two comments that describe the stale behaviour. A test should bind a holder with text and a matching user, then rebind it with null text and a null user id, and check that the name is empty and the icon is INVISIBLE.